The internet-loss screen does not pick up the app-wide view inflation customisations, most likely the custom fonts, that other screens use, so it looks inconsistent with the rest of the app. It should render with the same inflation behaviour as the other activities.

Right now InternetLossActivity overrides attachBaseContext and passes the base context through LocaleHelper.wrap, so the activity gets locale handling but nothing from ViewPump. Any inflation interceptors registered with ViewPump, probably a font interceptor set up at application start, never run for this screen's views. I want to wrap the context with ViewPumpContextWrapper.wrap instead, which routes inflation through ViewPump the same way other screens probably already do.

Switching the wrapper means this activity no longer applies LocaleHelper at all. Before dropping it, I need to check whether locale is handled elsewhere, for example in the Application or the base class InternetLossActivityBase, so RTL layout and Persian strings still come out correctly. If not, chaining both wrappers is the safer choice. The KDoc above the override still mentions LocaleHelper and needs updating. A test should pin down that views on this screen use the intercepted typeface and that strings still show in the chosen locale.